The generated binding classes for our item and notification layouts (vehicle attribute dialog, vehicle table data, saved-search notification, among others) rely on a helper holder class in an unclearly named package just to make sure data binding is set up. The holder is even named differently in different modules. The static inflate and bind entry points should prompt that setup through the standard data binding library instead, so these bindings stop depending on that holder.

Right now each of the short static inflate and bind overloads in ItemVipVehicleAttributeDialogBinding starts by reading BindingMapperHolder.mapper into a DataBinderMapperImpl local that is never used. Per the comments, that read exists only for its side effect of making sure data binding is initialized. The holder lives in a package called unnamed, whose purpose is unclear. The saved-search notification binding does the same thing through DataBinderMapperHolder, so the pattern is not even consistent between modules. I want that side effect to come from a public library entry point rather than a project-specific holder field.

My plan is to call DataBindingUtil.getDefaultComponent() and discard the result, importing DataBindingUtil in place of the holder. The call probably touches the library's static state the way the field read did. Delegation to the four-argument inflate and two-argument bind, with a null component, stays the same. The same swap goes into each sibling binding class. Some things still need a look: whether the DataBinderMapperImpl import is left unused, and whether the comments about "reading the mapper" and an unused local still make sense. A test should inflate and bind each layout through the short overloads and check that a non-null binding is returned with the expected root view.